Data-driven test cases, including ESS_ModifyEducation, read the same Excel row each time they run. Repeated or multi-iteration runs therefore never get to the later data rows. Each run should use the next row of test data, so that every prepared data set gets exercised.

At the moment ESS_ModifyEducation calls ExcelUtil.getRowdataFromExcel with data_rowNumber. It does this after checking the data sheets and before switching to the login frame. Nothing near that call moves the index forward, so whenever the method runs again it probably reads the same row. The fix is to post-increment the index inside the call, passing data_rowNumber++. The current row is still read, and the next run reads the following one. I want this done the same way across the other suites with the same pattern. Where a suite reads both a main sheet and a TA or absence sheet with one index, only the last read should increment. That way both reads stay on the same row.

Still to check: whether data_rowNumber is reset anywhere. Also what happens when the index runs past the last data row. A test should confirm that two runs in a row read consecutive rows.